BLE connections can get stuck. If a connect request arrives for a device that is already connected, or that looks busy but isn't actually tracked, the manager stays in a "connecting" state and refuses every later connection attempt. Separately, choosing the app's active product can crash when a tracked product has no model yet. Both need fixing so reconnection keeps working.

In the connect path's else branch, the manager checks `isConnectedBleProduct(device.getAddress())`. If it returns `STATE_CONNECTED`, it logs and calls `onConnected`. Otherwise it logs that a connection is in progress. Neither branch resets `isConnecting`, so the flag can stay true with no real connection attempt running, and later connects probably get rejected. I'll clear `isConnecting` when the device is already connected. In the "in progress" branch I'll clear it only when `bleProducts` has no entry for that address. If the entry exists, a real attempt is probably still pending and its callback should own the flag. I'm not adding a timeout; that is heavier than needed here.

`initApplicationProduct` calls `map.getValue().getmProductModel().getType()` without a null check. That throws for a product whose model isn't set yet. I'll add a null check on the product's model inside the CC_FUN clause. Because `&&` binds tighter than `||`, the null-application-model case still initializes as before.

Tests should cover three things: connecting an already-connected device leaves `isConnecting` false, an untracked address also ends with it false, and a product with a null model doesn't crash during initialization.